The policy-list callback for the theft claim form, like its sibling callbacks, is written against types whose meaning is unclear: both handlers are overloads named `a`, and the reply is read through bare fields `b` and `a.d`. A reader can't tell the success handler from the failure handler, or what those fields hold. I'd like these callbacks to use Retrofit's standard callback and response API and the shared `ActivityHelper` from its current package. They should behave exactly as they do now, and they should be readable and maintainable by anyone who knows Retrofit.

Today `PolicyListCallback` implements `d_2<PolicyDetailsResponse>` with two overloads named `a`, told apart only by their second parameter. On the `Throwable` overload it dismisses the passed-in progress dialog. On the `E` overload it also dismisses the dialog. It then checks `data.b`. If that is non-null and the status code string equals "1", it toasts the message, appends "brand(model)-policyId" entries to the list without clearing it, and sets the spinner adapter. A non-"1" status shows nothing. If `data.b` is null, it passes `data.a.d` straight to `showMessageDialog`. The behaviour is fine. The problem is that none of these names say what they are.

The fix is to implement Retrofit's `Callback` directly, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Inside, `data.b` becomes `body()` and `data.a.d` becomes `raw().message()`. I could keep the current types and wrap them in a thin adapter with readable names, but that adds a layer over an API that already has standard names. Calling `body()` several times is harmless because it returns the same parsed object each time. I should still confirm that `a.d` really corresponds to the raw response's status message, so the error dialog text doesn't change. The import for `ActivityHelper` moves to `app.common.util.navigation` as part of the same cleanup.

This can't be done in one class. `BillLoadCallback`, `DevicePremiumImeiCallback` and `ServicingClaimSubmitCallback` need the same rewrite, with the same `ActivityHelper` import update. Every API interface method these callbacks are enqueued on probably has to return retrofit2 `Call` types too, or the code won't compile, so those call sites still need a look.

A test should pin the unchanged behaviour. A successful response with status "1" should toast the message, add one "brand(model)-policyId" entry per item on top of whatever the list already holds, and set the adapter. A body with any other status should only dismiss the dialog. A response with a null body should show the raw HTTP message in the dialog. `onFailure` should dismiss a showing dialog and tolerate a null one.